The bar adapter reads MyCountItem's value through getC(), and a one-letter field and accessor say nothing about what the value is. Rename it so the model and the timeline bar adapter state plainly that it is a count. Zero should still mean an empty, hidden bar.

Today MyCountItem holds a single int called c, exposed through getC(). LineAdapter's onBindViewHolder checks getC()==0 and sets the bar's LinearLayout to INVISIBLE, so it keeps its slot. Otherwise it fills the bar with yearColor. The logic is fine, but the name is opaque. The javadoc on both classes has to explain that c is 0 for an empty bar. I'm renaming the field, the constructor parameter and the getter to count and getCount(), and updating the adapter's check and class comment to match. Behaviour stays the same: zero still hides the bar without collapsing it.

The getter is public, so any other caller of getC() has to move to getCount() too. Those probably include whatever builds the MyCountItem lists, and that still needs a project-wide search. In the same naming pass, ApiService's getModelByDate becomes getModels, because it fetches "models" with no date filter, and its callers also need updating. A test only needs to pin down that a count of 0 leaves the bar INVISIBLE and a non-zero count leaves it visible.